When deleting a message, two failure paths are nearly invisible. First, if looking up the message's references fails with a database error, the delete is skipped, but only the error log says so. The lines returned to the caller say nothing, so an operator sees no reason why the message is still there. Second, when building the internal error acknowledgment, any failure is logged only at debug level and no ids come back, even if the acknowledgment was already registered in the database. Both failures should be reported clearly, and ids should be returned for an acknowledgment that exists.

In the delete routine the reference lookup via getMessageDAO().getReferenceMessageInfos sits inside a try. Its DbException catch writes to the error log with the message id and DB id, then falls through and returns logs without adding anything. The comment above the lookup even says only the error log records it. A caller who shows the returned lines therefore sees the separator and nothing else. I'll add a line to logs in that catch that names the exception and says delete is not possible. I'll also update the comment so it says both the error log and the returned lines record the failure.

In createDeletedAck, one try block covers several steps. It takes over the adapter and transfer id, calls registerMessage, writes log2db(206…), builds the XpAcknowledgment, writes the content reference, and calls handleMessage. messageInfo is only set after handleMessage returns. The catch logs at debug level. So if registerMessage succeeds but log2db, the file write, or handleMessage throws, the ack row already exists yet the method returns null. The caller then behaves as if no ack exists. That mismatch is the real problem, and debug level hides it.

I could split the try into several blocks, one per step. But a single flag set right after registerMessage is smaller and says exactly what matters: whether the message now exists. In the catch I'll log at error level, and if the flag is set I'll build the same MessageInfo with inbound set to 1. If registerMessage itself throws, or an earlier step such as getTransferId does, the flag stays false and the result stays null. That matches the revised javadoc: null when there is no sender id or a step throws before registration. The inline comment about debug-only logging goes away.

Edge case: getDatabaseId presumably gets filled in by registerMessage, so reading it after registration should be valid, but that's worth confirming in the DAO. Callers that treat a non-null result as a fully processed ack should probably be checked, since a non-null result no longer means handleMessage completed. Tests should cover three things. A DbException from the reference lookup must add the "Delete is not possible" line to the returned logs. An exception thrown after registerMessage must still return ids with inbound set to 1. An exception from registerMessage must return null.